Cloning a ConditionalFormat with a CopyContext should give a copy whose series stay independent of the original. Today a change to the original after cloning, such as removing a range, may show up in the copy, so copied charts or formats quietly lose data.

The only change I am making is a new test in ConditionalFormatTest. It builds data from salesBook(), turns off the formula flag for "A1:C4", clones through clone(new CopyContext()), and then calls removeRange(0) on the original. If the clone shares its range or series list with the original, that removal also takes a range from the copy. I still need to check whether clone deep-copies the ranges and the cached cell values, or only copies the reference to them.

The test checks that the original ends with 1 range and the copy still has 2. It also checks that the copy's first series keeps its max text "Sheet1!$B$2:$B$4" and that the cell value at (0, 2, 0) is still 30.0. Together these confirm that the copy keeps both its references and its resolved values. Turning off the formula flag first probably forces the series to be stored as literal ranges, so the test is about copying stored state rather than re-evaluating formulas. If the test fails, the fix belongs in clone itself, not in the test.